When the channel type changes in the live viewing room, the `updateChannelInfo` subscription has no error handler. A failure there goes unhandled and is not logged the way it is when the TuoRen channel changes. Errors from this path should be logged and handled consistently, so failures are visible and not left to crash.

Today `onCurrentChannelTypeChange` calls `updateChannelInfo` with the template id, top sid and sub sid from the event. It subscribes with only a success lambda that passes the result to `applySceneToRoot`. The existing comment notes that the error callback is missing here, unlike in `onChannelTuoRenChanged`. With RxJava, an error reaching a subscriber that has no onError usually goes to the global error handler. That can crash the app or get lost, instead of being logged under this class's `TAG`.

The fix that fits best is to copy what `onChannelTuoRenChanged` already does. I'll pass `RxErrorHandler.errorConsumer(TAG, "updateChannelInfo error")` as the second argument to `subscribe`, keep the success lambda as it is, and update the comment. I don't need to write a custom handler, and nothing else has to change. A test should push an error through `updateChannelInfo` on this path and check that it is consumed without reaching the global handler, and that `applySceneToRoot` is not called.